The stop list adapter inflates its stop rows from a generated binding class that no longer matches the stop row layout the rest of the app uses. Rows need to come from the same stop item layout binding as the view holder, so the list builds and shows stops consistently.

Right now StopListAdapter imports StopRowBinding from app.ui.binding2 and, for view type 0, builds a StopViewHolder from StopRowBinding.inflate with the parent's inflater, the parent, and false. The view holder side is moving to StopItemBinding in app.ui.binding2, correcting its import from the doubled app.app.ui.binding2 package. Once that happens, the holder probably expects a StopItemBinding, so handing it a StopRowBinding no longer type-checks. The layout behind it is probably being renamed or consolidated as well.

The simplest fix is to swap both the import and the inflate call to StopItemBinding and keep the same inflate arguments and attach-to-parent flag. I'd rather not add an adapter-side wrapper or a second layout. The other view types and their bindings stay as they are. I still need to check that no other code references StopRowBinding. A build plus a test that view type 0 inflates and binds a stop row would pin this down.